In DashBoardFileAdapter, two click handlers each declare a local `MainActivity activity` by casting mContext, and then never use it. This dead code clutters the handlers and suggests the activity is needed when it is not. Remove it without changing what the handlers do.

In the directory branch, the handler casts mContext to MainActivity, stores the result in a local named activity, and never uses it. It then calls getFileDetailList on MainActivity.curFragment cast to DashBoardTab. The shared-institute branch does the same thing before calling showDirectoryList on curFragment cast to LatestFileTab. In both places the navigation goes through the static curFragment and not through the local. So the unused cast is only noise, and dropping it makes the dependency on curFragment clearer. I delete these declarations rather than rewriting the calls to go through the activity instance, because curFragment is static and the instance would add nothing.

One edge case is that the unused cast would throw if mContext were not a MainActivity. Removing it drops that implicit failure. The curFragment casts still throw when the fragment has the wrong type, as the existing comment already warns. This fits the naming cleanup going on in FileAdapter. A test only needs to confirm that tapping a directory or a shared-institute item still triggers the same fragment calls.